The goods selection callback in the category screen, and its sibling callbacks elsewhere in the app, are built on types with unclear short names (b.c.b.d, b.c.a.m, b.f_2) instead of the standard Kotlin runtime function, lambda and Unit types. The code is hard to read and does not fit with code that expects ordinary Kotlin two-argument functions. They should use the standard types, with adding to cart working exactly as before.

Today GoodsSelectionCallback extends b.c.b.d and implements b.c.a.m. Its entry point is a method named a that casts both arguments to String, calls accept, and returns b.f_2.a. accept runs b.c.b.c.b on goodID and storeID, which appears to be a not-null check, and then calls target.addToCart(goodID, storeID). What each short-named type does is unclear, but the pattern matches Kotlin's Lambda, Function2, Unit and Intrinsics. So I switch the base class to Lambda, implement Function2, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same parameter names. Keeping the short-named types next to the standard ones would leave two parallel callback styles in the project, so I replace them outright.

The same conversion has to happen in KeyValueForwarder, ResultPoster, PropertySlideAnimation, IgnoreCallback and the padding actions, whose addEventListener calls now cast to Function2. Any callers that still invoke .a(...) on these objects need a look. A test should check that invoke passes goodID and storeID to addToCart in that order and returns Unit.INSTANCE. It should also check that a null argument still fails the check under the name "goodID" or "storeID".